A category screen opened from a shelf section's "more" misbehaves when nothing of that type is stored locally. With an empty list, reaching its end should ask for the first page from the server, or, when offline, tell the user the network is unavailable, rather than failing. Likewise, when the server no longer lists any issue of a category, opening it should ask once, accept that the list is empty, and stop. Today these cases can crash or keep re-requesting, which leaves an empty or broken screen and wastes network traffic.

In the category activity's end-of-list handling, the non-first branch decides whether more data is needed by comparing lastTime with magazines.get(magazines.size()-1).getReleaseDate(). When nothing is stored and nothing is loaded, magazines is empty, so that lookup asks for index -1 and throws. So an empty category can never fetch its first page this way. The fix is to treat an empty list as "load the first page": check magazines.size() == 0 before the release-date comparison. I prefer that to seeding lastTime with a placeholder because the loader already handles the empty case by using the current time in seconds as the cursor.

GetCategoryZinesThread has two more problems. When offline it calls Toast.makeText directly from its worker thread, and a toast needs the UI thread's looper, so I post it with runOnUiThread. Its end-of-data test also requires magazines.size() > 0 for code 1. An empty page with nothing shown and no recorded exception matches neither code 1 nor code 2. It probably falls through to the append path, and the list is likely to ask again the next time it settles at the end. I drop the size requirement: an empty or null page without hasException means the end, whether or not anything was shown before, and an empty page with an exception is still code 2.

Now that an empty list can start a load itself, two loaders may overlap, one from opening the screen and one from a scroll. Both move lastTime and expTimeBefore and append to magazines. I wrap the body of run() in a block synchronized on the activity. That way a second loader starts only after the first is done and pages on from what the first appended, and the cursor is never moved twice from the same last item. I still need to check that nothing on the UI thread takes the same lock while a request is in flight.

On the test side, ShelfTest already scrolls a category list to its end through reflection on mOnScrollListener, and I need that twice more. I pull it out into a static scrollToEnd helper, plus a category(type) helper that builds ZineCategoryActivity with the bundle a shelf "more" passes. The existing pagination test then calls scrollToEnd twice, which also selects the last row again before reporting the idle state.

One new test opens category "3" offline and scrolls its empty list to the end. It expects the latest toast to be the network_error string and no crash. It then goes online, opens the category again, waits for the "ISSUE 2014.01" cover, and asserts exactly one magType=3 request. A second test seeds an issue of type 1, which the server now lists none of, then opens that category online and waits for the first page request. It then sleeps, idles the main looper and sleeps again, and asserts that there is still exactly one magType=1& request. That last assertion pins the point that an empty answer without an error ends paging.